The letter-writing notice screen (Sjxx_XuZhiActivity) does not work as a normal Java screen. Its startup and teardown are declared native and have no Java body. The screen should show its layout, a white status bar with dark icons, the title and the notice text. Its button should open the letter-writing screen only once the user has ticked the agree box, and close the notice. Otherwise it should tell the user to agree first.

Right now onCreate and onDestroy in Sjxx_XuZhiActivity are native declarations, so the screen's setup happens outside Java. The class already has ViewInject fields (sjxx_xuzhi_tv_content, sjxx_xuzhi, sjxx_xuzhi_button, sjxx_agree) and an mImmersionBar field, and the static CLoadernllvm.load() stays as it is. I'll write onCreate in Java to match the neighbouring letter screens: set activity_sjxx_xuzhi, run x.view().inject(this), and set the ImmersionBar to a white status bar with dark font at 0.2f. Then I set the title and notice strings from resources. onDestroy becomes a plain super call.

The button flow is the important part. If sjxx_agree is checked, I start Sjxx_WriteActivity and call finish(), so pressing back from writing skips the notice. If it isn't checked, I show a TUtils toast asking the user to read and agree first. An existing @Event handler is registered for both the back id and the button id. Adding a click listener on the button may replace the one that handler installs, so I still need to check what that handler does for the button id. A test should check three things: unchecked shows the toast and stays put, checked launches the write screen, and the notice screen then finishes.